The account base library still uses the old names AIDLManager, VALog and MainThreadHandler, which don't fit the project's naming style. Rename them throughout to clearer, consistently-cased names. The oversea change-listener manager should keep behaving exactly as it does now, and the code base should still compile.

OverSeaAccountChangeAidlManager registers itself in its constructor through AIDLManager.getInstance().addListener(this). Its isSupport check logs the result of AccountUtils.isAccountAppSupportGlobal through VALog.d with the tag "AccountChangeAidlManager". The shared types are being renamed to AidlManager and AccountLog, and MainThreadHandler becomes MainHandler. Every importer has to move in step, or the module stops compiling. This file only needs its imports updated and the two call sites repointed. The logic, the tag and the message text all stay the same, including the existing behaviour that each construction adds another listener.

Elsewhere the change goes further than a rename. Callers of bindServiceForAccountInfo switch to bindForAccountInfo. GetOpenidVivoTokenAidlManager.removeListener now calls unBindService where it used to call tryUnBindServiceWhenNeed. I need to check that unBindService still releases the service only when no listeners remain. The sibling oversea managers need the same edits. No tests are needed beyond a clean build. At most, one could check that getInstance registers exactly one listener.